The share chooser built in ShareIntentFactory.createShareIntent looks up the app name string twice, once for the subject and once for the message text. This is a small tidy-up. The subject and the text should come from one lookup, and the resulting share intent should stay exactly as it is now.

Today createShareIntent builds an ACTION_SEND intent with type text/plain. It calls activity.getString(R.string.app_name) for EXTRA_SUBJECT and then calls it again to start EXTRA_TEXT, appending the Play Store details URL with the package name. The two calls always return the same value, so the repetition only adds noise and a line break inside a concatenation. I'll read the name once into a local appName before building the intent and use it in both extras. I keep the string concatenation as it is rather than moving to a format resource. A format resource would mean touching strings files and might change the text.

Nothing else in the method changes. The chooser title still comes from R.string.share_using, and the text still has the same space before the URL. A test should check that EXTRA_SUBJECT equals the app name and that EXTRA_TEXT equals the app name, a space, the details URL and the package name. It should also check that the chooser wraps the send intent.